Two comments in the equipment info screen are misleading. One says the save handler sends the request itself, when it only passes the fields to the presenter. The other says a height without a unit suffix would throw. Both should describe what the code actually does, so readers aren't misled.

In onRightTextListener the activity reads nickName and the other displayed texts, including the gender label and the cropped head path. It then hands them to the presenter. The comment says "the save request sends" them, which credits the activity with the network call. How the presenter turns those values into a request probably lives in other code that I still need to look at, so the comment should stop at what this method does.

The height comment has a similar problem. The code drops the last two characters of height and calls Integer.parseInt on the rest. If a purely numeric value like "170" arrives with no suffix, it becomes "1" and parses fine. That gives a negative select position, not a NumberFormatException. "Misread" is the accurate word. I'm leaving the parsing itself unchanged because this is a comment-only correction, so no test is affected.